Every details wrapper in the application reports the mandatory fields of whichever wrapper happened to initialise first. A second wrapper over different details sees the first one's field names, with the first one's details prefixes, and never its own. Mandatory checks then apply to the wrong fields. Each wrapper should report only the mandatory fields of its own details.

In BaseDetailsWrapper, m_mandatoryFieldsSet is a static HashSet. initMandatoryFieldsSet returns early whenever that set is non-empty. So the first wrapper of any subclass fills it with its own "detailsName.field" entries, and every later wrapper, even one with unrelated details, returns at once and inherits those names. The comment even says so: the first wrapper fills it for every instance. The meta-data map next to it, m_attributesMetaDataMap, is already per instance, so the two structures disagree about which details they describe. A static HashSet filled from several threads can also race.

The simplest fix is to drop static so each wrapper owns its set. A static cache keyed by wrapper class could keep the sharing, but wrappers of one class can probably hold different details, so I don't trust that key. The copy loop is cheap, and a non-empty set is still never refilled. An edge case is a wrapper whose details have no mandatory fields: its set stays empty and the loop reruns on each call, adding nothing, which is harmless. I'll update the javadoc and the comments that say "static" and "global". Any code that reaches the field through the class name will stop compiling and needs a look. A test should build two wrappers over different details and check that each set holds only its own prefixed names.